Saving a batch of pages from a multi-booklet job structure writes only the pages of the first booklet. When the requested range runs past the end of a booklet, the remaining pages of the following booklets are silently dropped. A saved batch should contain every requested page, spread across the booklets in order, so that previews and edits of multi-booklet jobs are complete.

In JobStructureInfo's batch save, each booklet gets a BOOKLET group, and then the whole remaining count, numberPagesLeft, is passed to that booklet's toSaveIDataGroupBatch and subtracted in full. After the first booklet that is written, the count is zero, so the loop ends, and pages in later booklets never get saved. The fix is to cap each booklet's share at the pages it actually has from iStartPage onward, which is Math.min(numberPagesLeft, booklet.getPagesNumber() - iStartPage + 1), and carry the rest forward. Later booklets already start from page 1, so the arithmetic holds. Capping at the point of the call keeps the existing loop and start-page handling unchanged. I am fixing two more spots in the same class: merging into a job with no booklets calls lastElement on an empty vector and never adds the copied booklet, and "before page 1 of booklet N" should map to after the last page of booklet N-1, not to page 0.

For the test, I take the structure(2) fixture, save pages 1 through 8 into a fresh data group, and count the page groups under every booklet group. The test expects 8. With the old behaviour the count stops after the first booklet's pages.